The comments in OcrTask still refer to a ResultHandler and to ResultHandler.extractWords, yet the code works with PhotoLookupManager and calls PhotoLookupManager.buildLookupTokens, which produces OcrWord entries. Readers following these comments look for types and methods that do not match the code. The documentation should name what the code actually uses.

OcrTask's header comment says the recognizer is cached on the ResultHandler. The javadoc on target says it is a ResultHandler in mode 0. The inline note in the word-building branch says words come from ResultHandler.extractWords and that each WordEntry turns itself into a map. The code in that same branch calls PhotoLookupManager.buildLookupTokens on the extracted result, so the comments have fallen behind the naming the code now uses. I will rewrite those three spots to say PhotoLookupManager, buildLookupTokens and OcrWord. The target field remains an Object, and it still fails with ClassCastException inside run when it holds the wrong type. That part of the note is still true and stays as it is.

This is only a comment change, so behaviour is unchanged and no test is needed. I am not renaming code to match the old comments, because the code is the source of truth. SubtitleProgressTask's kind comments mention ResultHandler in the same way and get the same correction. Other files probably carry the old name too, so I should search the project for leftover ResultHandler, extractWords and WordEntry mentions.